The portal wand command hands the wand over with needlessly verbose code: it wraps a single item in an explicit array, which makes an otherwise unneeded import necessary. The wanted result is the same behaviour and messages, with plainer source that reads like the rest of the plugin.

In `PortalCommand`, after the sender is cast to `Player`, the wand from `PortalWandListener.createWand()` goes into the player's inventory through an explicit `new ItemStack[]{...}` wrapped around one item. `addItem` is a varargs method, so passing the item directly compiles to the same call and gives the same result. Once the array is gone, the `ItemStack` import in this file is probably no longer used and can go. The `createWand()` call stays, as do the three chat messages that follow it.

I prefer this to keeping the array "for clarity" because the explicit array is just noise. The same kind of cleanup applies elsewhere. In `WorldCommand`, the `(int)` casts on `getBlockX()` and `getBlockZ()` before the `>> 4` are redundant, because those values are already ints. Behaviour does not change, so a test only needs to confirm that `/portal` wand still gives exactly one wand and prints the same messages.